The HTTP callback classes (JsonObjectCallback, RawJsonObjectCallback) now name their hooks onResponse and onError, not onSuccess and onFailure. Callers across the app still override the old names. Until every callback uses the new names, their bodies no longer match the base class and failures can go unhandled, including the sign-card failure toast and loading dismissal.

In SignCardViewModel, four anonymous JsonObjectCallback subclasses override onFailure(Call, Exception, int). Two of them hide the loading view with hideLoading5. The first also shows the "补签失败！" toast. The third applies the light theme on failure. The other two have empty bodies. The base callbacks now use onError for failures, so these overrides no longer match it. Each one has to become onError with the same signature, and its body stays as it is. I am renaming rather than keeping a bridge method that forwards onFailure to onError. A single name in every caller is clearer, and the other callers, such as StudyReportRepository, VideoMoreVM and BaijiaSignFetcher, get the same rename.

The success overrides in this file need a check too. Elsewhere onSuccess becomes onResponse. A stale name fails to compile only where @Override (or Kotlin's override modifier) is present, so I will search the project, including Kotlin files, for leftover onSuccess and onFailure. A test should trigger a failed request and check that the loading view is hidden, the toast appears, and the light theme is applied.